Several GameData members that GameCanvas relies on have names that hide what they do. Gold is stored as a "counter" behind getCounter/setCounter. Item names live in "bonusNames", skill names in "texts", and shop inventory in "formations", refreshed by "refreshStatus". Other calls, such as restoreHistory, flushState and replaceEntry, are just as vague. Anyone reading the save/load code, reward popups or flyer handling has to trace through GameData to learn what is going on. I want these members renamed after what they actually hold or do, with no change to behaviour or to the save format.

GameCanvas calls into GameData through names that don't match their roles. The save and load routines write and read an int between experience[2] and the heroStats shorts using getCounter and setCounter. The GameData comment calls that value spendable points changed only by changeGold and setCounter, so it is really gold. The reward popup for case -4 draws from bonusNames[rewardItemType][rewardItemIndex], and that array is the name table that sits next to itemStats. Case -3 draws from texts[rewardSkillId], which loadTextData("sk") fills with skill names. Case 14 of the loading sequence calls refreshStatus. That method reloads "formations", and MainMenuScreen shows formations in tab 5 without a count, so it is shop stock. In flyer mode, touching a sprite calls flushState before triggering the sprite's event. When the 61780 key is held, restoreHistory is called, and it probably steps the followers along the history buffer.

I am renaming in place and not adding wrappers or aliases. Between them, the fields and methods have callers spread over GameCanvas, BattleScreen and MainMenuScreen. Keeping the old names next to the new ones would leave the confusion in the code. The new names are gold/getGold/setGold, itemNames, skillNames/skillCount with loadSkillNames, shopStock/shopBand with refreshShopStock, leaveFlyerMode, advanceFollowers, and equipItem in place of replaceEntry. The comments in GameData that mention the old names must be updated as well, including the note that resetting the band index to -1 forces a reload.

The main risk is the save format. The order and width of fields must not change. The gold value stays a writeInt/readInt in the same position, after the three experience ints and before the per-hero shorts, so existing saves still load. Another risk is a caller left behind in a file I haven't opened yet. Since these are statics on a final class, the compiler will catch any stale reference. I still want to search the whole project for the old names, including in comments. equipItem is called with -1 to unequip, and the new name should still make sense for that case. leaveFlyerMode needs a check that the method does what the name claims and doesn't do other state flushing.

Tests should confirm behaviour is unchanged. Saving and reloading must keep gold and hero stats, and a save written before the rename must still load. Reward popups must show the same item and skill strings. The shop tab must show the same stock after a band change and after a new game. Touching a sprite while flying must still leave flyer mode and fire the event.